Several UI methods have names that contradict what they do. "closeTab" actually makes a tab current, "setVolume" drives the find bar, and "showNavigation" hides the page progress bar. Callers read as if they close tabs or change audio. Rename them so each name describes its real behaviour.

In BrowserFrame, the tab-selection path and switchToTab call host.closeTab, which in fact switches to the tab; a nearby doc comment even says "Despite its name, this makes the given tab current." The back handling with the find bar open calls setVolume(4), which is really the find bar's "close" action code. This is purely a naming problem. Behaviour is fine, but anyone reading the code would think switching a tab closes it.

I will rename across the MainUi interface and its BrowserController implementation: closeTab becomes setCurrentTab, setVolume becomes runFindAction, and showNavigation becomes hidePageProgress, along with the other misnamed methods. I will then update the call sites in BrowserFrame and Controller. Controller's own setVolume and setUserAgent overrides probably belong to a different interface, so only their delegation targets change. Other implementers of MainUi still need a look. No behaviour should change, so existing tests should pass untouched, and compiling confirms no caller is missed.